The screens call MetricDetailRow and LiveAreaChart with parameter names that don't match the shared components: the colour argument is called colorVal or iconColor at different call sites, and the chart uses old names. The app should build, with each row's icon keeping its intended accent colour.

In the system screen, the model row passes its cyan accent as colorVal, by name, because it skips the icon argument. The shared MetricDetailRow in com.example.ui.components takes label, value, icon (default Icons.Default.Info) and iconTint (default Slate400). No parameter is called colorVal, so that call does not compile. The overview and memory screens have the same problem with iconColor. I am renaming the argument to iconTint at each call site instead of adding an alias parameter to the component. An alias would leave two names for one colour. I'm also updating the comment, because it names the argument.

The memory screen's LiveAreaChart call also needs its arguments renamed to data, lineColor, labelText, valueSuffix and testTag. The screens use lower-case colour names such as immersiveCyan, so the theme needs those aliases too. Other call sites in files I haven't touched yet still need checking. A test should confirm that the model row's icon is drawn in immersiveCyan and that rows which set no tint fall back to Slate400.